Service index 1 of ApiServiceFactory (the program guide's API) is not built yet. Asking the factory for it throws an IllegalStateException saying the service is not in the build. The guide therefore can't load a station's daily schedule from the URL the remote config names. The factory should return a working guide API for a given base URL, the same way it already does for the theme and topics services.

Today ApiServiceFactory.invoke sends indices 1, 2 and 4 to a shared case that throws "ApiServiceFactory service N is not in the build yet". Those cases wait in ApiServiceFactoryPending until their interfaces exist. CyneRenApi, the guide interface, now exists, along with the repository helpers and DTO fields the guide needs, so index 1 can come back. I'll take index 1 out of the throwing group and give it its own case. That case casts obj to the base URL string, checks it with z_2.n0, builds a Retrofit with the shared httpClient and the lenient Moshi converter, and creates CyneRenApi. This matches the existing ThemeApi case rather than inventing a new construction path. Indices 2 and 4 keep throwing.

ApiServiceFactoryPending also has to drop its case 1 and its CyneRenApi import, and its header comment should now list CyneRenApi among the interfaces that are back. Otherwise the same service would exist in two places. A test should create the container, store a config whose scheduleUrls point at a local content API server, load the config, and then load the DLF guide. It should check that the payload holds one day of entries, which proves index 1 now returns a usable API and no longer throws.